A few validation messages in VerifyDesc (password mismatch, empty nickname, invalid nickname) are typed inline as literal strings rather than kept with the class's other message texts. They should come from one shared place so wording stays consistent and is easy to change.

Right now, when password and confirmPassword differ, VerifyDesc shows a Toast with the inline text "两次输入密码不一致" and sets result to false. The nickname check does the same with "昵称不能为空" when the nickname is empty. It shows "昵称不符合规范" when the nickname contains a space, one of the forbidden characters, or a symbol matched by \p{So}. These literals sit in the middle of the logic, so anyone rewording a message has to hunt through the validation code.

I'll pass named constants to Toast.makeText instead: TWICE_INPUT_PASSWORD_ATYPISM, NICK_NAME_NULL and NICK_NAME_FORMAT_ERROR. I'm choosing constants over Android string resources through context.getString because named message constants probably match the pattern the class already uses. I still need to confirm these three exist, either declared in the class or statically imported, and that they hold exactly the current texts. The conditions, the LENGTH_SHORT duration and the false result all stay the same. A test should check that each failing path still shows the same message and returns false.